The SAX parsers for our XML feeds leave the input stream open whenever parsing throws, so a malformed or cut-off response leaks the stream. In the business-info (shangqing) parser, a deadline value that arrives in more than one character chunk is also cut short, keeping only the last piece. Streams should always be closed, and the deadline should come through whole.

Right now each service calls sp.parse(inStream, handler) and only afterwards inStream.close(). When parse throws a SAXException or IOException, the close is skipped and the stream stays open. I'll put the parse inside try with the close in finally so the stream is released on both paths. The exception still propagates to the caller, which I want, because swallowing it would hide bad feeds. The same pattern appears in the other SaxService4* classes, and I'll apply it the same way to each.

In the shangqing handler, characters() can fire several times for one element. The comment already says fields append, and buy_date and createuser use the pattern "existing or empty string, plus data". deadline is the exception: it calls setDeadline(data) directly, so each chunk overwrites the previous one. I'll make it append like the rest. A test should feed a deadline split across chunks, or one that contains an entity, and check that the full string comes back. A second test should check that a malformed document still leaves the stream closed.